On the settings screen, when the app starts in landscape on a wide phone (640×360dp, xxhdpi), the privacy caption and the privacy link must not draw on top of each other. A regression test should guard this layout so the screen stays readable.

The existing tests in SettingsRealActivityTest check the margins of individual views, for example the full-version button's leftMargin and topMargin. Nothing checks how the privacy caption (textView3s) and the link next to it (textView4s) sit relative to each other once the activity starts in landscape. Margin assertions only pin fixed numbers. They would not catch the two text views colliding when text widths or screen sizes change, so I want a check based on geometry.

I'm adding a test that uses the w640dp-h360dp-land-xxhdpi qualifiers. It first idles the main looper through shadowOf so that layout has run, then reads the views' real bounds. The assertion accepts either arrangement: the link starts at or to the right of the caption's right edge, or it starts at or below the caption's bottom. That way the test doesn't lock in one placement. The test only needs an import for android.os.Looper.